When this accuracy activity turns millisecond timings into seconds (total shooting time, average time between shots, time to first shot, and the countdown label), it passes the rounding mode to the division helper as a bare `1`. A reader cannot tell how these times are rounded without looking it up. The rounding mode should be readable at each call site. The displayed and stored values must not change.

Each call to MyUtil.divBigDecimal in this class passes a dividend, a divisor (1000.0, 1000D, or 1000 times the shot count minus one), a scale of 2 or 3, and the integer literal 1 as the last argument. I read that last argument as a legacy BigDecimal rounding-mode int, though I still need to confirm that divBigDecimal really forwards it to setScale or divide that way. In java.math.BigDecimal, ROUND_DOWN has the value 1, so today every one of these times is truncated toward zero. That is the right behaviour for a shooting timer, because it never reports more time than actually elapsed. The problem is only that the literal hides this intent.

I'll replace the literal with BigDecimal.ROUND_DOWN at all four sites: shootAllTime, averageTime, shootFirstTime, and the countdown text built in the run() method. Using the constant rather than a RoundingMode enum keeps the helper's signature unchanged, so nothing else in the project needs to change. The scales stay as they are, and so do the guards on scoreList.size(): greater than 1 for the average, greater than 0 for the first shot. Since the numeric value is the same, a test should check that output is identical before and after. For example, a timeDistance of 1999 ms should still show as 1.99 rather than 2.